The dialog helpers and event accessors used by the album upload screen have moved. The old dialog package and its enum holder no longer exist, and the Event result accessors have new names. As a result, the upload activity and the other screens that use them no longer compile. The upload flow must keep working as before: it reads whether the upload succeeded, takes the returned album info and broadcasts it, and shows an ok/cancel confirmation dialog before the screen closes.

Right now View_UserAlbumUpload imports CustomDialog and CustomzieHelp from com.dalleno.common.dialog. It wires its confirmation dialog with setDialogType, passes a CustomDialog.DialogPickListener, and compares the pick against CustomzieHelp.DialogPick.ok. In the upload worker it casts m_EventMsg.getResult() to Boolean and m_EventMsg.getData() to DragUserAlbumInfo. Apart from getResult, none of these names exist anymore. The dialog now lives in com.dalleno.control.toast, and the enums sit in com.dalleno.control.util.SystemEnum. The listener is CustomDialog.PickListener, and it is installed with setButtons. On the Event returned by PhotoApi.uploadPhoto, I use getValue for the success flag and getExtra for the album info.

This is a rename, so I keep the behavior the same. The same ok_cancel type is used. Picking ok still cancels the dialog and finishes the activity. A true result still sets msg.what to 1 and msg.arg1 to 2, and it broadcasts when bumInfo is not null. One point needs care. Other call sites read their second slot with getResult, but for the upload event I use getExtra. I need to check that getExtra really carries the DragUserAlbumInfo here, otherwise the cast fails at runtime. Also, if getValue returns null, the Boolean unboxing throws, just as it did before.

The other screens need the same treatment, including PhotosActivity, UserBaseInfoActivity and FindPasswordView2. A good test uploads a photo and checks that the "com.dalleno.view.photo.uploaded.action" broadcast carries the album info. It should also confirm that pressing ok in the dialog closes the screen.